The user test suite has no coverage of first-time onboarding. A brand-new account signs in by SMS code, and the app then asks for an avatar (picked from the album, cropped, uploaded to OSS) and a nickname before the user counts as signed in. A test for that path needs the same phone-and-code steps that the login tests already spell out by hand in each test. It also needs a way to tell whether an upload reached the fake API server's object store. I want the onboarding flow tested end to end, with those shared steps usable from any user test.

Right now UserTestBase offers tapMineTabSignedOut, shownFragment, type and helpers like latestToast. The SMS steps live inline in LoginTest. Each test finds LoginPhoneFragment, types the mobile into edt_user_login_phone_num, taps tv_user_login_phone_get_yzm, waits for LoginVerifyCodeFragment, types into user_login_verify_code_view and taps tv_user_login_get_start_biu. The new onboarding test needs the same sequence, so copying it a third time is a poor choice.

I'll add two helpers to the base class. askForCode runs the phone step and returns the verify fragment's view. submitCode types a code and taps start. I'm keeping them separate because the wrong-code test has to read ApiServer.lastSmsCode after the code is requested and then pick a different code. One combined helper would hide that seam. LoginTest then uses both helpers and stops importing LoginVerifyCodeFragment. One thing to note: phoneAndSmsCodeSignInAndCloseLogin currently asserts the start button is enabled before clicking, and submitCode won't keep that check. I'm fine dropping it, because the test still has to see the activity finish and the user become logged in.

For the upload, the test can't easily tell which key the app will choose before the crop happens. It can, however, wait until the number of stored objects goes up. Store doesn't appear to expose its object map, so storedKeys reads the private "objects" field by reflection. It copies the key set while holding the store's monitor, because uploads probably arrive on a server thread. A reflection failure becomes an AssertionError so the test fails loudly instead of passing quietly. Taking a snapshot from `before` makes the check independent of anything already stored. Afterwards the test can confirm through store.object(Store.IMG_BUCKET, user.avatar) that the saved avatar key actually exists.

The onboarding test itself should show four things. A new mobile lands on LoginHeadNickFragment and isn't logged in yet. The album choice starts a chooser, and the crop result leads to an upload. Submitting a nickname finishes login. The server then records both the nickname and an avatar object that exists. UserPrefs.getCachedUid also changes here to return the user token, and the onboarding registration probably depends on that, but what its callers send still needs checking.